After a paper is submitted, the knowledge-point results are stored in an ExamSettings object under setters that mean something else. The point ID goes into examId, the name into examName, degree into startTime, pointLevel into endTime, the new mastery into mode, and the previous mastery into remark. Every reader has to know this hidden mapping, and it is easy to get wrong. The stored fields should carry names that match what they hold, so the code reads plainly and stays maintainable.

Right now PaperSubmitTask builds an ExamSettings for each point in pointList. It stores pointID and pointName through setExamId and setExamName. It puts degree into setStartTime, pointLevel into setEndTime and master into setMode. It also reads the locally stored level from ExamDao.getMasterLevel before the new level is saved and puts it into setRemark. A comment warns that readers must follow the same mapping. The save loop then calls PointDao.savePointMasterLevel with getExamId and getMode. This works, but only by convention. One reader using the wrong getter would show exam timing fields as mastery data with no error.

I'll give ExamSettings properly named point fields: pointId, pointName, degree, pointLevel, newMaster and oldMaster. I'll store into those here and drop the warning comment. I'll rename fields rather than add a separate point type because the readers already take lists of ExamSettings. The order matters: the old master must still be read before the save loop writes the new one, and that stays as it is. Every reader has to switch over in the same step, since anything still calling getRemark, getMode or getEndTime would silently get null. That includes AnswerResultActivity's beforeMaster, afterMaster and pointLevel map and GraspChangeAdapter's progress bars and rating, plus any other user I find. A test should submit a response and check that getOldMaster holds the value from before the save, getNewMaster holds master, and savePointMasterLevel gets pointID together with the new master.